The data-binding classes register their id-only views through a resource class that is referenced as `R.id_2`, and it is unclear where that name comes from. These lookups should use the standard `R.id` ids, so the bindings resolve their views correctly and consistently across the app.

In the upload-file bottom sheet binding, the static initializer fills `sViewsWithIds` by mapping five views to slots: `sv_main` to 28, `v1` to 29, `ttl2` to 30, `icon1` to 31 and `buttons` to 32. Every key comes from `R.id_2`, which is an unclear name. The normal place for view ids is `R.id`. The same `R.id_2` pattern appears in many sibling binding classes, such as the order summary sheet, review card, loader and live chat. So this is probably one project-wide fix rather than something specific to this file.

The smallest correct fix is to swap the resource class and leave everything else alone. I keep each id name and slot number, because the constructor reads the bindings array by index and those indices must stay in step. I do not want to rework how the ids are registered. The fix also needs each name to exist under `R.id`. I still need to look through the remaining binding classes for any leftover `R.id_2` references. A test should inflate the sheet and confirm that the view in each slot from 28 to 32 is non-null and is the expected view.